In the top charts fragment's data-success handler, the binding is cast to CommonListLayoutBinding just to hide the empty view. The cast is noise and needs an extra import. This is part of a cleanup pass over these fragments. Behaviour must stay exactly the same.

Today onDataSuccess in BookStoreTopChartsFragment casts binding to CommonListLayoutBinding. Inside an apply block it calls emptyView.setVisible(false), so any data arriving hides the empty view, even an empty list. Then it replaces the list on page 1 or appends on later pages. The cast probably exists because the binding was once typed more loosely. If binding, as typed by BaseListCustomFragment, already exposes emptyView, the cast and the apply wrapper add nothing. That is probably the case, but I need to confirm the binding's declared type before relying on it. If so, I call binding.emptyView.setVisible(false) directly, keep the comment, and drop the now-unused import.

The alternative of keeping apply for a single call isn't worth it. This matches the other cleanups in the same pass, such as dropping redundant run blocks, null checks and casts. A test should pin down two things: the empty view is hidden on both first-page and later-page successes, including an empty data list, and the page-1-replace versus append behaviour is unchanged.